The contact picker fragments hand their result back by passing a bare -1 as the result code, and a comment has to explain that it means success. A reader should see the intent straight from the code. The pickers must keep returning the same result and keep closing as they do now.

In TagFriendsAndGroupsFragment, when the host activity is a SelectContactActivity, the fragment puts `contacts` into an Intent under "friendsAndGroups". It then calls setResult with the literal -1 and finishes. The comment spells out that -1 is RESULT_OK, which is a sign the number does not explain itself. TagConversationHisFragment does the same with its one-item SelectedModel list under "contact". I will switch both to Activity.RESULT_OK, import android.app.Activity in each file, and trim the comments so they no longer need to translate the number.

RESULT_OK is -1, so callers that check resultCode see no change in behaviour. The extras keys, the payloads and the finish() calls all stay the same. I considered keeping the literal with a better comment, but the framework constant documents itself and cannot drift. A test should confirm that each picker still delivers RESULT_OK with the expected extra and then closes. Other fragments may also pass raw result codes and are probably worth a quick search.